On the login screen, every key press (volume, menu and the rest) is swallowed whenever back navigation is disallowed, not just Back. Separately, when a login finishes with a community ID different from the activity's own, the wrong community ID and name get cached. Only Back should be blocked, and the cache should match the community actually chosen.

Today onKeyDown returns true whenever canBack() is false, regardless of keyCode. That means volume and other keys are consumed while the screen is locked against going back. Checking for KeyEvent.KEYCODE_BACK first keeps the intended block and lets every other key fall through to super.onKeyDown.

In the login-completion branch, the code checks that the local communityID is non-empty but then stores mCommunityID and mCommunityName. When these differ, as when a portal from another community is picked, the cache ends up pointing at the activity's community. I'll store communityID itself. I'll write mCommunityName only when communityID equals mCommunityID, because otherwise it names a different community. In that mismatch case the cached name is probably set elsewhere, likely by the portal flow, which still needs a look. MPortalActivity now keys the main page ID by item.getcID() and no longer by the cached community, so the two stay consistent. The portal test should fix the cached community to something other than the picked portal's, then assert that the main page ID is stored under the picked community and that the community name is right.